Drag-and-drop callbacks and row holders across the app are typed against an unclear class, `w1_2`, instead of RecyclerView's own view holder type. That makes the listener contracts hard to read and hard to implement. They should use `RecyclerView.ViewHolder` consistently, so reordering screens and adapters agree on one clear type.

In Cat_Arrange_Activity, `startDrag` takes a `w1_2` and passes it straight to `mItemTouchHelper.startDrag`. The touch helper works on RecyclerView view holders, so this parameter should be `RecyclerView.ViewHolder`. The activity already imports `RecyclerView`, which means the `w1_2` import can simply go. I can't change only this override, though. `startDrag` is declared in `adapters.ItemClickListener` and again in `draglist.ItemClickListener`, which forwards it to `onItemDropped`. That method is declared in `callback.ItemClickListener` and implemented in places like Fav_Edit_Activity. If I retype one of these methods alone, its `@Override` no longer matches the interface.

So every declaration and override of `startDrag` and `onItemDropped` has to move to `RecyclerView.ViewHolder` together. The holder subclasses, the adapter signatures such as ToolsAdapter's `onBindViewHolder` and `onCreateViewHolder`, and the Kotlin helpers in DiyaMyCard should move as well, so that no file still refers to `w1_2`. A compile of the whole project is the real check. Beyond that, a drag test on the arrange screen should confirm that the item touch helper still receives the holder and that a drop still reaches `onItemDropped`.